UI texts loaded from the server's app-config resources lose every text that comes in forms: plural texts and words given in grammatical cases arrive as JSON objects and are silently dropped, leaving only plain strings. Such texts should be kept and reachable per form, so the app can show "1 остановка / 3 остановки / 5 остановок" and case-correct words in the device's language.

Today AppTexts builds Localizer.bundles by keeping, per module, only entries whose value is a JsonPrimitive string. The server sends plural texts and word cases as objects mapping a form name ("one", "few", "genitive" …) to a string, so those keys vanish. Rather than changing the bundle type to hold structured values, which would touch Localizer and everything that reads it, I flatten each object into ordinary string entries named key.form. Localizer then stays a flat String map, and plural and case lookups can be built on it by trying "key.form" and falling back to plainer keys. I pull the string check into a small stringOrNull helper so the primitive case and the per-form case share it.

Edge cases: inside an object, non-string values (numbers, nested objects, nulls) are skipped per form, and top-level non-string primitives and arrays are still dropped. A plain key and a key.form could in theory collide, and toMap keeps the last entry. A test should start the activity and check that the Russian "stop" text yields the forms for 1, 3 and 5.